The compiled script class for the common helpers is hard to read and maintain. Its per-function init methods are named by numeric id and by incidental traits, such as a base case, the plain ones and the ones with regexps, not by the script function each id belongs to. Temporaries in the startup registration and in the row-highlight code have meaningless names. Anyone tracing which init belongs to toTitleCase, addCommas or fixPhone has to count ids by hand. Give these methods and locals names that say what they are for, with no change in behaviour.

The class carries every function of the script as a numeric id. At startup the script body creates a common_common for ids 1 to 6, 8, 10 and 11. For each one it sets declaringScript to the script and calls OptRuntime.initFunction, reusing one local called _c1. Ids 7 and 9 are skipped there, and the comment explains that they are created inside each call of toTitleCase and highlight_tvRow_simple. On the per-instance side, a switch on id sends each instance to a private init method. Those methods carry names like initBase1, initPlain3, initWithRegExps6 and initTitleCaseMatch7. Some only call initScriptFunction. Others also build the _re array from compiled patterns.

The trouble is purely with names. initPlain3, initPlain4 and initPlain5 are the same one-line body, and nothing tells a reader which script function each serves. The WithRegExps names describe how the method is built, not what it is for. The patterns give the real mapping away: _re_regexp_nameToUrlSpace for id 2, _re_regexp_titleCase_word for 6, _re_regexp_addCommas for 10. Id 7 uses the titleCase patterns ending in _re_regexp_titleCase_close. Id 11 becomes fixPhone. For ids 1, 3, 4 and 5 I still need to check the bodies they dispatch to before I commit to toggleActivityIndicator, dump, logObject and getExternalImageView. Id 8 is highlight_tvRow_simple. Id 9 is the timer callback that the comment says restores the original look, and its instance is held in restoreFunction. In the highlight body, x2 is first the first colour stop, then the array of stops, and finally the object literal with "type" and "colors". That object is what gets assigned to currentView.backgroundGradient.

I will rename each init method after its script function and drop the numeric suffix, so the switch reads as a table of names: initToggleActivityIndicator, initNameToUrl, initDump, initLogObject, initGetExternalImageView, initToTitleCase, initTitleCaseMatch, initHighlightTvRowSimple, initRestoreHighlight, initAddCommas, initFixPhone. The registration local becomes function. That is a legal identifier in Java and reads clearly as "the function being registered". x2 becomes gradient. I considered adding comments next to each case instead, and I also thought about folding the identical one-line bodies into one shared helper. I rejected both. Comments drift away from the code, and merging the bodies would lose the per-function hook that the regexp-bearing ids already rely on. Plain renames keep the structure exactly as it is.

Some details have to stay fixed. The switch's default branch still handles id 1 and must stay default. Only the method it calls gets a new name. The case order, including case 7 coming last, stays as it is. The initFunction arguments, the skipping of 7 and 9, and the declaringScript assignments all remain the same. The accumulator x in the highlight body keeps its name, because it is reused for the colour strings and for currentView. Only the gradient-building temporary changes.

All of these are private methods and method-local variables, so callers outside the class are unaffected. The existing comments about ids 7 and 9 and about the solid-fill gradient still hold. I will do a quick search for any reflection or string lookup of the old method names, though that seems unlikely.

For tests, there is no new behaviour to pin down. The class must compile, and running the script should still bind the same global functions. Calling toTitleCase, nameToUrl, addCommas and fixPhone should still hit their compiled patterns. highlight_tvRow_simple should still give currentView a linear backgroundGradient with two stops of #456FDF at positions 0 and 1.